In the countdown screens, resuming a paused countdown can leave an earlier timer still running next to the new one. Both timers then update the progress and text and may both fire on finish. Each screen should have at most one live countdown at any time, so pausing and resuming behaves predictably.

Today each start or resume path creates an anonymous CountDownTimer and keeps no reference to it. A timer can only stop by calling cancel() on itself from inside onTick, when it sees isPaused or isCanceled. Resume clears both flags right away. So if resume comes before the old timer's next tick (up to 100 ms), that old timer never sees the pause. It keeps running alongside the new one, and both drive the UI and onFinish. Rapid repeated taps make this worse. The flags alone cannot close this gap.

I'll store the timer in a countDownTimer field, assign it in both the initial creation and the resume path, and cancel any existing instance before building a new one. In one of these screens the first creation happens where the field starts out null, so I need no null check there. The same field-plus-cancel edit goes into every screen that shares this pattern. One of them already holds the timer in a local variable, which becomes the field.

A test should pause and then resume within a single tick interval. It should check that progress moves at the rate of one timer only and that onFinish runs exactly once.